The history news banner test fails on some calendar days. It always expects the history list to show the stored entry "A bridge opens over the river." On days when the stubbed cloud feed has its own entries, the screen swaps the stored entry for the feed's content once the fetch returns, and the assertion breaks. The test should pass every day. It should expect the feed's content when the feed covers today and the stored entry otherwise, and it should allow for the fetch arriving late.

Right now the test launches the history screen and checks that the banner view pager shows the two "On this day" headlines. It then asserts once that the history list contains the seeded text "A bridge opens over the river." The assertion assumes the list shows stored data. The feed served by the stub CloudServer is probably keyed by month and day, though. When it has entries for today's date, the screen replaces the stored entry after the fetch completes, so the result depends on the date the test runs. There is also a race, because the fetch can finish after the single check.

I don't want to pin the date or edit the fixture. Instead the test works out its expectation from the same data the stub serves. It reads history.json from FeedRoutes.dir, parses it with Gson, and formats today as "MM-dd" with Locale.US. If that key exists, it takes the "content" of the first element of the array. If the key is missing, it falls back to the seeded string. This way the fixture stays the single source of truth. I still need to confirm that the app picks the first entry and that the stub uses the same date key and format.

Because the replacement arrives asynchronously, I poll. The loop runs up to 100 iterations, and each one sleeps 50 ms and idles the main looper via shadowOf. It stops as soon as the list text contains the expected string, and the test asserts once after the loop. The test should fix two outcomes: on days with feed data the served content appears, and on other days the stored entry stays visible.